The daily hbase link task gets its target URL from a service method called getAppId. The name suggests an application identifier, but the value is used as a URL. Readers and implementers of the service are misled about what to return. The method name should say what the value is.

Right now HbaseLinkTask calls shadowApi.getAppId() and treats the result as the URL it posts device and app identifiers to. It checks that string with isValidUrl, and if the check fails it sends nothing and leaves the day unmarked. The class comment also refers to the URL "from getAppId". The name conflicts with how the value is used. An implementer of ShadowService could reasonably return a real app ID, and the task would then fail isValidUrl every day without making any noise. Renaming the accessor to getHbaseLinkUrl fixes the contract itself. A comment would only explain the wrong name away.

The rename has to cover the ShadowService interface and the ShadowServiceProxy delegate. It also has to cover any other implementer or caller, which I still need to search the project for. The behavior stays the same: the same value flows through, and the validity check and skip logic are unchanged. A test should stub getHbaseLinkUrl with a valid URL and confirm the request goes to it. A second test should stub an invalid value and confirm nothing is sent and the day is not marked done.